The generated binding classes get their default data-binding component from `w.j.f.b`, a field whose name is unclear. This hides what the static `inflate` and `bind` helpers actually pass. They should use the standard data-binding default component instead, so the bindings are readable and maintainable.

Right now each binding class's convenience helpers forward to their component-taking overloads with `f.b` from `w.j.f`, imported or written fully qualified. The three- and one-argument `inflate` and the one-argument `bind` all do this. The name says nothing about what the value is. Its role as the component is only stated in a comment, and that comment repeats the same opaque name. The androidx data-binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`. Calling that says plainly what is meant, and it avoids tying the code to a field with an unclear name. Keeping a local alias for `f.b` would only move the mystery somewhere else.

Before switching, I still need to confirm that `f.b` really holds the default component, so behaviour stays the same. Where a file imports `f`, the import becomes `DataBindingUtil`. Some bindings use fully qualified `w.j.f.b`, and those switch to the qualified androidx call. The comments that name the component are updated to match. The deprecated overloads keep their signatures. The same edit applies to all the binding classes. Afterwards I will check that nothing else still references `w.j.f`. A test should confirm that inflating and binding each layout still produces a non-null binding.